The class that holds one section's properties is called SectionProperties2. The name says nothing about what it is, and the "2" suffix reads like a leftover duplicate of SectionProperties, which is a different type. This confuses anyone reading the sectPr parsing and tracked-change code. The class should have a descriptive name, and every place that builds, passes or checks for it should use the new name. Parsing behaviour must stay exactly the same.

Right now SectionPropertiesParser builds a SectionProperties2 in its constructor and names it "sectPr". Its many listener callbacks fill that one object, and it is handed on through SectionPropertiesListener.accept. SectionPropertiesChangeParser implements that accept and adds the object as a child of a SectionPropertiesChange. That class keeps every child in order, and it sets runProps only when a child is an instance of the class, with a later one replacing an earlier one. The awkward part is the name itself. The class even has a field of type SectionProperties, so "SectionProperties2" really invites confusion. I'm renaming it to BasicSectionProperties. I'll rename the type, not wrap or subclass it, because any alias would leave the bad name in place.

The change is purely mechanical. I move the class file under the new name. The parser's field, its constructor and the listener interface signature change, as do SectionPropertiesChangeParser.accept and the runProps field, cast and isInstance check in SectionPropertiesChange. Javadoc that names the old class needs updating too. The Javadoc about "the same object" stays accurate. Other references, such as reflection, string class names or serialization, probably still need a search before I'm done. A test should parse a sectPr and a sectPrChange and check that runProps is set to the parsed object and that the last one wins.